The analytics tracking helper is being renamed from AnalyticsUtil to Analytics, and the pin money zone screen still imports and calls the old name. It should use the new name so it keeps compiling and reporting the same login-entry event.

In PinMoneyZoneActivity, the price click listener debounces the click, checks isLogin(true), and if the user is not logged in calls AnalyticsUtil.trackSuccessWithDetail with the "Entry_login_gotoLoginPage" event id and a label before returning. The helper class is getting the shorter name Analytics across the codebase. PinMoneyZoneDescActivity, FlightListActivity and PassengerCheckPresenter switch to it too, so this activity has to follow or it won't build. I could keep a deprecated AnalyticsUtil alias, but that leaves two names for one helper, so I'm renaming at each call site instead.

The change here is only the import and the one call. The event id, the label string and the login guard stay exactly as they are, so the reported data shouldn't shift. Other callers of AnalyticsUtil probably still need a project-wide search. A test, or at least a build plus a quick check, should confirm that tapping price while logged out still logs "Entry_login_gotoLoginPage" with the same label and returns before the purchase flow.